SelectLocationPreferenceUseCase declares its cart subjects with the unclear types b_2 and d, so its dependencies can't be read or wired cleanly. It should take the standard RxJava behavior and publish subjects, with an error stream typed like the other checkout and cart use cases.

Right now the constructor takes cartInfoSubject as b_2<CartInfo>, cartInfoPublisherSubject as d<CartInfo>, and cartInfoErrorSubject as d<Exception>, all imported from io.reactivex.subjects. Those names are unclear. Sibling use cases like CreateCheckoutUseCase, CreateAdditionCheckoutUseCase and the lottery and old-version checkout classes are moving to BehaviorSubject<CartInfo> and PublishSubject<Throwable> for the same roles, and so are the ResetCartUseCase and GetCartUseCase factories. This class should match them. I am widening the error element from Exception to Throwable on purpose, not just renaming the type. RxJava subjects are invariant in Kotlin, so a PublishSubject<Exception> could not accept the shared error subject that the other use cases receive as PublishSubject<Throwable>.

The widening matters at both ends. Anything this class pushes into cartInfoErrorSubject still type-checks, because an Exception is a Throwable. Any code that reads this subject as Exception probably needs a look. The DI provider for this use case also needs checking, so it hands over the same BehaviorSubject and PublishSubject instances as the other use cases. As the factory comments warn, the publisher and error subjects now share a raw cast type, so mixing them up would compile. A test should build the use case with real subjects and check three things: a selected location's CartInfo reaches the behavior and publisher subjects, and a failure reaches the error subject.